The announcement list crashes or misbehaves when an announcement whose predecessor in the list has no publish time is rendered. The list should still render; when the previous item has no publish time, the current item should simply show its timestamp.

In the adapter's row rendering, for any position after the first, the code fetches the previous item with getItem(position - 1), parses its publish time via CalendarUtil.stringToDateTime, and compares it with the current item's date using isCloseEnough to decide whether the timestamp is redundant. The guard only checks that the previous entity is non-null, so a blank publish time on that neighbour goes straight into the parser; probably that yields null or throws, and lastDate.getTime() then fails. The existing comment even admits both items are assumed to carry parseable times.

I'll extend the condition with StringUtils.isBlank on the previous item's publish time, so a blank value takes the same path as a null neighbour, which per the intended behaviour shows the timestamp. This is narrower than wrapping parsing in try/catch and keeps the close-enough logic untouched. The current item's own time is still parsed unguarded, so that needs a look separately. A test should render two items where the earlier has a blank publish time and assert no exception and a visible timestamp.